The app carries its own date value type for calendar dates, while the date library's LocalDate is used elsewhere. Fund announcements, holdings, NAV records, wallet shares, mental-account updates and the month calendar grid should all use the library's LocalDate instead. That way dates pass between them without conversion and compare the same way everywhere.

In the month grid, ItemRowComposable loops over the day numbers from 1 up to the month's length. For each day it builds a DateValue from year, month and day, and that value is then used while composing the cell. FundUiUtils.convertToLocalDate and tryConvertToLocalDate are named for LocalDate, and the data classes are moving their fields to kotlinx.datetime.LocalDate. So this file should build a LocalDate from the same three integers and import it. I am replacing the type rather than adding a converter at each boundary, because the constructor arguments line up one for one.

The per-day cell code that receives dateValue probably takes a DateValue today. It still needs a look, along with any click callbacks, so that they accept LocalDate. Invalid days should not occur, since the range ends at the month length, but it is worth confirming that the length already accounts for leap years. A test should render a February in a leap year and one in a normal year. It should check that each cell carries the LocalDate it is supposed to, and that selecting a day yields a LocalDate that equals one built directly.